The dispatch helpers in um6 call into ki6.a() before fetching the event loop, and it is unclear what that call does. The helpers should instead rely on the standard kotlinx.coroutines debug-assertions check, so the code reads clearly and keeps behaving as before.

In um6, both b (resuming a continuation) and d (the yield-related path on a dispatched task) make a bare call to ki6.a() before getting the event loop from sk6.b.b() and checking J() or L(). The result is thrown away, so the call is probably only a check of whether assertions are enabled, left behind where a debug assertion once was. ki6 is an unclear name, and readers cannot tell what it does without looking it up. I want to replace both calls with DebugKt.getASSERTIONS_ENABLED(), which says what it checks and comes from kotlinx.coroutines itself. That needs a new import of kotlinx.coroutines.DebugKt.

This assumes ki6.a() has no side effects beyond that check, and I still need to confirm that in ki6. Nothing else in the two methods changes: the event loop lookup and the branches on it stay as they are. The other files changing alongside probably touch ki6 or its other callers, and I should check that no caller still depends on it before removing anything. A test should confirm that resuming a continuation and yielding through an event loop behave exactly as before, both with and without debug assertions enabled.